The success consumers in the user repository take an untyped CallBack, so nothing ties a callback to the payload type it is meant to receive. Each consumer's callback should declare the same payload type its LiveData carries, so that type mismatches show up at compile time rather than at runtime.

UserRepositoryGetPerformanceRadarChartSuccess holds a MutableLiveData<RadarChartModel> and a raw CallBack. When the response code equals "1", it posts the chart data. Because the callback carries no type, callBack.call accepts anything and the compiler cannot check it. The other success consumers beside it (face, banner, information, tasks and card, and so on) are typed the same loose way. A few of them even cast a Ref.ObjectRef element to MutableLiveData at runtime. I'll type this consumer's callback as CallBack<RadarChartModel>, matching its LiveData, and do the same to its siblings so they all follow one pattern.

This probably depends on CallBack having become generic elsewhere, so I still need to check that definition. I also need to check the place in UserRepository that builds this consumer, because it must now pass a CallBack<RadarChartModel>. The body of accept stays as it is. A test should confirm that a code-"1" response posts the model to the LiveData and hands that same typed model to callBack.call.